The live-order "mine" list adapter no longer matches the utility and navigation helpers it depends on. Those helpers have been renamed across the project: the string null-guard, the money-span formatter, the date-time formatter and the logistics page opener. Because of this, the adapter calls methods whose names no longer resolve. The adapter should behave exactly as before under the new names. That means it still shows the shop name, order number, total amount and order time, and the "view logistics" button still opens logistics for the order. This matters because the module has to build along with the rest of the renamed code.

Right now the adapter binds two kinds of order rows. Both set `order_store_name` from `StringUtils.safeString(item.getShop_name())` and format the total with `String2SpannableStringUtil.toMoneySpan(item.getOrder_amount())`. The second binding also builds `orderSn` with `safeString` and shows "下单时间：" followed by `DateUtils.formatDateTime(item.getCreatetime())`. The first binding's "look logistics" click goes to `PageManager.openLogistics(context, orderId, item.getDelivery_id(), item.getGoods_type())`.

These helper names are changing across the codebase. Sibling classes are being moved to `StringUtils.nullToEmpty`, `String2SpannableStringUtil.formatMoney` and `PageManager.goToLogisticsInfo`. For example, the sale list adapter now uses `nullToEmpty` and `formatMoney`, and the custom order details activity routes logistics through `goToLogisticsInfo` with a type argument. The old names will probably stop existing, so this adapter has to follow. Nothing is wrong with its logic; only the call sites need to change.

I'm choosing direct substitution over keeping old-named wrappers in the utilities. Other files are already being moved to the new names, and keeping both would leave two names for one behavior. I'll swap each call in place and keep the arguments in the same order: the shop name, `getOrder_sn()`, `getOrder_amount()`, `getCreatetime()`, and the four-argument logistics call with `getGoods_type()` as the last argument. The order status text, goods quantity string, refund handling and other click listeners are not part of this.

The date formatter needs care. This adapter currently uses `formatDateTime` and will move to `DateUtils.formatTime`. The sale list adapter uses `DateUtils.formatDate`, which is a different helper, so I shouldn't merge the two. I still need to check that `formatTime` produces the same date-plus-time output that `formatDateTime` did, so the "下单时间" line doesn't lose its time part. Likewise, `nullToEmpty` should return an empty string for null. That matters for `orderSn`, which is final and later shown and probably copied from the `tv_order_sn` click handler. `formatMoney` should return the same spannable (or CharSequence) that `toMoneySpan` did, since the result goes straight into `TextView.setText`. Its handling of null or blank amounts also needs a look.

The logistics call is the least obvious rename. The details activity passes a literal `3` as the last argument to `goToLogisticsInfo`, while this adapter passes `item.getGoods_type()`. I'll keep passing goods type here, as the current call does, and confirm the new method's last parameter means the same thing.

A test should pin down what each row shows: the shop name (empty when null), "订单编号：" followed by the order number, the formatted total, and the order time with its time part. It should also check that tapping "look logistics" starts the logistics page with the same order id, delivery id and goods type as before. At minimum, the module must compile with only the renamed helpers present.